Across the JSP pages, the local variable that holds the SessionService for the current request has a different name on every page: session_ss, sessMan, o_ss, bss, ssesion and so on. Each page follows the same boilerplate. It looks up the session, falls back to a guest session when guest=true, forwards to the timed-out page when there is still no session, then builds the user data context and EPASSReferences. The inconsistent naming makes these near-identical pages harder to read, compare and search. Every page should use the same descriptive name for this variable, and behaviour should stay exactly as it is.

On this page the session holder is declared as session_ss, set to null near the top. It is filled from ServletBase.getSessionTracker().getSessionService(request). If it is still null and the guest parameter is true, it is replaced by a guest session from ServiceManager.getSessionManager().acquireGuestSession(). A null value forwards to /en/timedout.jsp and returns. Otherwise the variable is passed to udc.updateInfo and the EPASSReferences constructor, and near the end it guards pageLoadDuration.endEvent(). Other pages do the same work under names like sessMan, o_ss, bss and ssesion. Nothing is broken. The problem is only that the shared pattern is hard to recognise and grep for.

I am settling on sessionService. It matches the type name and says what the variable holds. I considered pulling the whole lookup, guest and forward sequence into a helper, since the pages clearly repeat it. That would change control flow around pageContext.forward and the return. It would also touch the finally blocks that check er for null. A plain rename leaves every branch, comparison and call order identical, so I am keeping this a pure rename.

On this page the rename has to cover every use. That means the declaration, the assignment from the tracker, the guest check and acquisition, the null check before the forward, the getUserContext call, udc.updateInfo, the EPASSReferences constructor, and the later null check next to pageLoadDuration. I need to confirm nothing else in the file, including any finally block, still refers to session_ss. Otherwise the JSP will fail to compile. I also need to confirm the new name does not clash with another local or field already in scope. sessionService is a plausible name elsewhere, so each page needs a quick check. The other pages get the same treatment, and any page not yet updated probably still needs a look.

There is no logic to test beyond compilation. A smoke check should confirm that a request with no session still forwards to the timed-out page. It should confirm guest=true still gets a guest session. A normal session should still render and end the page-load event.